The favorites screen's pull-to-refresh listener is written against unclearly named single-letter interfaces and calls a view-model method that probably no longer matches the favorites view model. It should plug into the SmartRefreshLayout refresh API and reload favorites as a fresh first page.

Today FavoritesRefreshListener implements g_2, overrides a(f_2) and calls activity.viewModel.load(refresh = true). The type names say nothing, so I can't tell from this class which callback it is. The load call probably doesn't match the favorites view model, whose loader I expect is productFavorite with an isRefresh flag. I'll implement OnRefreshListener, override onRefresh(RefreshLayout) and call productFavorite(isRefresh = true). The true flag matters: the doc comment says FavoritesObserver handles it in its refresh branch, so I keep that meaning and only change the names.

I won't add an adapter around the old interface, because the other listeners are moving to the same library types. FavoritesLoadMoreListener moves to OnLoadMoreListener and passes isRefresh = false. I still need to check that FavoritesActivity registers both listeners with the real layout methods. A test should check that a pull calls productFavorite with isRefresh true and a load-more calls it with false.